The task adapters, dialogs and popups convert dp to pixels in two ways. Some import getDp2px from im.whale.isd.common.kotlinext and others import it from im.whale.isd.common.utils. Calls like getDp2px(100) read clumsily next to the rest of the Kotlin code. We want one consistent, idiomatic dp-to-px conversion used everywhere, so sizing code stays readable and has a single source.

In this share adapter, the label width is set to getDp2px(100) when the app language is English or Japanese. Otherwise it is WRAP_CONTENT. The function is imported from the kotlinext package, while some sibling files, such as the score popup window and another dialog-heavy file, pull a same-named helper from common.utils. I am switching every call site to the Int extension property dp2px in kotlinext, so here the call becomes 100.dp2px and the import changes with it. I am assuming the property returns the same pixel value as the old function did. That is probably true, but the helper's definition still needs a look. I am not adding a wrapper that keeps the old name, because that would leave two spellings alive.

The other task files have to change the same way. That includes the offline inspection adapters, TaskItemScorePopWindow and TaskBottomDialog. Any leftover imports of either getDp2px need removing, so the build must compile cleanly. A check should confirm the label width is still 100 dp in English and Japanese and WRAP_CONTENT in other languages.